Registration breaks when the screen is left mid-request. If the server answers while the registration screen is paused, the result should still be delivered on return: the screen finishes with a success result carrying the email and device token. Today the task holding the request never reports itself as successful, even when a token came back. Also, if the app is killed in the background and Android restores the registration screen from saved state, the screen should come back without crashing. Both cases matter because users often switch apps while waiting on the network.

RegistrationTaskFragment keeps the outcome of the request in mResult, mError and mSuccess. On the happy path it reads the client authentication_token from the response and assigns mResult, but nothing ever sets mSuccess to true. Anything that asks wasSuccessful() therefore sees false after a good registration. That probably matters most when the activity was paused and later picks up the stored result instead of getting a live callback. The fragment also has only one constructor, taking a Context, email and password. When the system restores a fragment from saved state it needs a public no-argument constructor, so restoring RegistrationActivity after process death most likely fails while the fragment manager rebuilds it.

I'll set mSuccess next to mResult and add an empty public constructor, with a comment saying the system uses it. I could instead switch to a newInstance factory that passes email and password in an arguments Bundle. That would be tidier, but it changes every caller. The context-taking constructor the activity already uses can stay as it is. One edge case still needs a look: a fragment rebuilt through the empty constructor has no email, password or context, so it must not try to run the request again.

The test in RegistrationActivityTest should drive an ActivityController. It calls setup, registers, pauses, then waits until the fragment tagged "RegistrationTaskFragment" holds a result. It asserts wasSuccessful(), saves instance state, resumes, waits for isFinishing, and checks for RESULT_OK. Last, it builds a new RegistrationActivity with setup(state) to stand in for a process restart, which must not throw. The login side already gets a matching paused-delivery test, so registration should behave the same way.